The special list screen keeps its inline or floating small video playing after the user leaves it, because nothing releases the players when the fragment's view goes away. A failed page request also leaves the page counter advanced, so the next retry skips that page. Both should be fixed.

Right now SpecialListFragment sets up a GSYVideoHelper (smallVideoHelper) that plays list videos inline and can float them in a small window while scrolling. There is no onDestroyView override, so when the view is torn down the helper and the shared GSY player manager keep their state. Audio can continue, and a stale small window can linger. I'll override onDestroyView, call smallVideoHelper.releaseVideoPlayer() for the helper's own player, then GSYVideoManager.releaseAllVideos() for anything still held by the global manager, and only then call super. Releasing before super keeps the teardown order predictable. Doing it in onDestroyView rather than onDestroy matters because the fragment can lose its view while staying alive on the back stack.

The second problem is in the request's onError. It finishes refresh and load-more and hides loading, but it never rolls the page back. The page was probably advanced before the request, so a failed load-more means the next attempt asks for the following page and the failed one is lost. Calling page.rollBackPage() first fixes this. I still need to check how rollBackPage behaves on the first page, since a failed initial load after setFirstPage() should not push the counter below the first page. A test should pin down that a failed load followed by a retry requests the same page number, and that leaving the screen while a video plays stops it.